Backend actions sent to the frontend during registration carry only id, template text, a group flag and a call strategy. The frontend cannot tell which parent groups an action should appear under. Registration should carry the same full action description used elsewhere, including parent-group hints from the provider, so backend actions can be placed correctly.

Right now the host walks each provider's action ids in sorted order and skips blacklisted ones. For each remaining id it builds an ActionRegistrationModel from the id, the action's templateText, ActionManager.isGroup, and provider.getCallStrategy. That slim record has nowhere to put the parent groups an action belongs to, so the frontend cannot place it. I will emit the richer ActionModel instead. It carries the same text and group flag and the id. It also takes the list from provider.getHintParentGroupIds(session)[id]. If the id has no entry, that defaults to an empty list.

The remaining fields are null placeholders, a default OwnerAccessRequirementsModel, and two booleans set to false and true. I need to confirm what those booleans mean in ActionModel. The call strategy is no longer passed. That only works if the protocol model and the providers change too: the list element type, and getHintParentGroupIds on the provider interface. The frontend consumer also probably needs a look.

I call getHintParentGroupIds once per id. It may be worth hoisting that call out of the loop. A test should check that hinted parents reach the model, that an id with no hint gets an empty list, and that blacklisted ids are still skipped.